The plugin resource helpers fail badly when something goes wrong. When unzipping or copying an asset hits an I/O error, the streams stay open. A failed asset copy leaves a partial or empty file at the destination, which later looks like a valid copy. Zip entries whose parent folders have no entry of their own cannot be written. The default card colours can also be read by another thread while they are only half filled. I want failures to leave no open streams and no half-written copy, nested entries to extract, and colour readers to always see complete values.

Today `UnZipFolder` creates the `ZipInputStream` and each per-entry `FileOutputStream` as locals inside the try block. The only cleanup is the catch blocks, which just print the stack trace. Any close calls sit on the normal path, so an exception partway through leaves the zip stream and the current output stream open. `copyFileToPath` has the same shape: `myOutput` and `myInput` are locals in the try, and the two catches only log through `HelperLog.e`. A failure mid-copy therefore leaks both streams and leaves whatever bytes were written at `outPutFilePath`.

For cleanup I'll hoist the stream variables above the try, set them to null, and close them in a finally block. I'll add a small static `closeQuietly` helper that skips nulls and logs close failures with `HelperLog.e`, so one failed close cannot mask the original error or skip the other close. Try-with-resources would be neater. It probably conflicts with the project's minimum Android level, though, and the rest of the class already uses explicit try/catch, so I'll stay with that style. In the unzip loop, `out` is reused for each entry. The finally block only reaches the last one opened. Earlier entries are presumably closed inside the loop, and I need to check that this still happens, because otherwise every entry but the last one leaks.

Zip archives don't always contain directory entries before their files. The loop calls `file.createNewFile()` directly, so a nested path with no directory entry throws because the parent folder is missing. I'll call `file.getParentFile().mkdirs()` first. If the directory already exists, mkdirs simply returns false, which is harmless. The parent should never be null, since the path is built under `outPathString`, but I'll confirm how `file` is built.

For the copy, each catch will delete `new File(outPutFilePath)` after logging, so no truncated file is left behind. If the asset is missing, `FileOutputStream` has already created an empty target before `getAssets().open` fails. That empty file also gets removed. If opening the target itself fails, the delete is a harmless no-op. The close in finally runs after the catch's delete. On Android, deleting a file that still has an open stream only unlinks it, and then the stream closes, so the order works.

For the colours, `setCardDefaultColor` assigns a fresh `new String[2]` to each field and then fills its two slots. A reader on another thread can see the new array with null entries. The reader can also see a stale array, because the fields aren't volatile. I'll build each array in a local, fill it, and then assign it to the field, and make the four fields `volatile`, so the write of the elements happens before publication. This makes each field atomic, not the set of four. If a later key holds something that isn't an array, `getJSONArray` throws after earlier fields are already replaced. The existing comment says a JSONException keeps the earlier values. That stays true only for content that fails to parse at `new JSONObject(json)`, so I should check that the comment doesn't overclaim.

Tests should check three things. A copy from a missing asset name leaves no file at the target path. Unzipping an archive with a file under a folder that has no directory entry produces that file. The colour getters never return an array holding null once `setCardDefaultColor` has run on valid JSON that has all four keys. Where possible I'd also check that streams are closed after an injected read failure.